The free-purchase cart exists twice: once for the DaPeng market and once for the school market. The two screens are near copies of each other, so every fix to selection, deletion, totals or checkout has to be made twice, and the copies can drift apart. I want one shared cart implementation behind both screens. Each market must still keep its own behaviour: its cart list endpoint, its shop id, its cart adapter, and its order preview screen. Each must also keep its own static "current cart" reference, so code that reloads one market's cart never touches the other.

Today DaPengFreeCartActivity does all of the cart work. It binds the views and builds a DaPengFreeCartAdapter. It posts the user id and DapengMarketActivity.shopId to ApiConfig.DAPENG_FREE_MARKET_CART_LIST. On checkout it fetches the red-packet total and opens DaPengFreeCartOrderPreviewAct with that amount and the chosen goods. In onCreate it also stores itself in the static activity field. FreeCartActivity is a line-for-line twin of all of this, around 350 lines. It differs only in the list URL, SchoolMainActivity.shopId, FreeCartAdapter, FreeCartOrderPreviewAct and its own static field.

Because the differences are so few, I'll make the DaPeng class the base and turn each difference into a small protected hook. The hooks are cartListUrl(), shopId(), newCartAdapter(), previewScreen() and keepInstance(). The base versions return exactly what the code uses now, so the DaPeng screen behaves as before. FreeCartActivity then shrinks to a subclass that overrides those hooks. The code suggests another route: pull everything into a new abstract base and make both screens thin subclasses. That means a third class and moving the layout and listener wiring into it. The DaPeng activity is already complete and registered, so extending it directly is the smaller step.

The static instance needs the most care. FreeCartAdapter, FreeCartOrderPreviewAct and the payment result probably reach the school cart through FreeCartActivity.activity. The DaPeng side probably uses DaPengFreeCartActivity.activity. If the base's onCreate kept assigning activity = this, opening the school cart would overwrite the DaPeng reference with a school instance. A later DaPeng reload would then hit the wrong screen. So the assignment moves into keepInstance(). The subclass declares its own static activity field and overrides keepInstance() to set only that field. The hook runs inside onCreate after super.onCreate and touches no subclass instance state, so calling an overridable method there is harmless.

The carAdapter field becomes BaseCarAdapter so that either adapter fits. That only works if BaseCarAdapter exposes everything the activity calls: setLisener, the list setter and the selection queries. I still need to check that both adapters extend it. The activity currently implements DaPengFreeCartAdapter.OnCheckChangeLisener. FreeCartAdapter has to accept that listener through BaseCarAdapter. I also have to confirm that the callback signatures line up. Each adapter's own update and delete endpoints and shop id stay inside the adapter, which is why the adapter is a hook and not a plain field.

Other details carry over unchanged. The checkout intent is built with DaPengFreeCartActivity.this as its context. Inside the subclass that is simply the running instance, so it still works, and only the target class comes from previewScreen(). The school screen's title text and any other initView differences need checking, so the subclass overrides what actually differs. The manifest entry for FreeCartActivity stays as it is. Callers that use FreeCartActivity.activity still compile, because the field keeps its name and type.

A test should cover three things. First, opening the school cart sets FreeCartActivity.activity and leaves DaPengFreeCartActivity.activity unchanged, and the reverse holds for the DaPeng cart. Second, the school cart's list request goes to the school endpoint with SchoolMainActivity.shopId, and the DaPeng cart still uses DAPENG_FREE_MARKET_CART_LIST with DapengMarketActivity.shopId. Third, checkout from each screen starts the matching preview activity with the redenvelopes float extra. A non-numeric red-packet amount must still start no preview.